The shared helper object MediaSessionCompat exposes its utilities under short opaque names such as P2, n, G3, L and k0. Call sites in the gallery list, profile, payment and disbursement screens are hard to read and easy to get wrong. The helpers should have names that say what they do, and every caller should be moved over, with no change in behaviour.

Today the gallery list fragment calls MediaSessionCompat.P2 to work out a file's content type before retrying a failed upload. It calls MediaSessionCompat.n to build the RecyclerView skeleton with a mask of 116, and G3 to show the denied-permission alert. Nothing at the call site says what these do. I am giving the helpers descriptive names: mimeType, skeleton and showAlert here, and formatDate, capitalizeWords, showError, showDatePicker and others in the helper object. The arguments stay exactly as they are. The skeleton call keeps its nine arguments and mask 116, so the defaults the mask selects stay the same.

Several old names seem to be overloads or variants of one job. G3 and F3 both become showAlert, and L and N both become showError. I need to check that each pair now resolves to the right overload by parameter types, a Fragment versus an Activity receiver, and not to the wrong one. Renaming in place instead of adding aliases keeps a single name per helper. That means every caller in the project has to move together, including files I haven't opened yet. A compile of the whole project is the real check. No test is needed beyond making sure behaviour is unchanged.